The stitch bridge renderer hardcodes its own copies of gameplay numbers: the 900-tick lifetime used for age, the half-width of 0.625 and the 0.125 deck thickness. If anyone tunes the bridge's lifetime or size on the gameplay side, the visuals drift out of sync. The drawn bridge and its animation age should always follow the real bridge values.

Right now the render state sets ageInTicks to 900 minus entity.remaining(). In draw, the deck's side offset is across scaled by 0.625, and its underside is up scaled by -0.125. These literals are duplicates of values that belong to the bridge itself. Nothing ties them together, so a change to the lifetime or to the collision width or thickness leaves the render wrong. The deck would look wider or narrower than what the player actually stands on, and the age would be offset.

I'll derive these from the gameplay side. Age becomes StitchBridge.LIFETIME minus remaining. Side uses StitchBridgeEntity.WIDTH * 0.5, because the renderer needs the half-width on each side of the centre line. Down uses -StitchBridgeEntity.THICKNESS. To keep the visuals identical, those constants probably need to be 900, 1.25 and 0.125; I'll confirm their values and that they are accessible from the client package. I'll leave the fade threshold of 100 and its colours alone, since those are purely visual. A quick check should confirm the rendered deck edges line up with the entity's bounding box, and that ageInTicks starts at zero on spawn.